The music library scan does not produce usable track records. When a track has no local cover image beside it (or on API 29 and later), the album-art address ends up only in the comment field. The image field that the sort key, sort name, encoding, source and comment are all copied from is never set, so those fields come out empty or the scan fails. The scan also fills fields that the track table does not bind under those names, so cover art, duration and content address are lost on save. Every scanned track should carry its cover path, duration and content address under the names the database uses.

Today the track loop in GetTracksContinuation builds a local cover path by swapping "/Music/" for "/Pictures/" and ".mp3" for ".jpg". If that file exists and SDK_INT is below 29, it stores the path in imagePath. Otherwise it calls setComment with the MediaStore albumart content uri and leaves imagePath alone. Right after that, imagePath is copied into sortKey, sortName, encoding, source and comment. So in the common branch, which is every device on API 29 or later, those copies read a field that was never assigned for this track. The TrackInfo setters throw on a null argument, so this can fail outright. It also overwrites the comment it has just set. The loop also writes duration and contentUri, but the DAOs bind the track table under other names. TrackInfo now declares coverartPath and contentPath for them.

The fix I want is to have both branches assign one field, coverartPath, and copy from that field. Then sortKey and the other art-derived fields always get a real, non-null string: the local file path when it exists on older devices, and the albumart uri otherwise. The comment then holds the same value, which matches what the old else branch meant. I could keep imagePath and just set it in the else branch. But the database reads coverartPath, and GetVideosContinuation is moving to coverartPath as well, so both loaders should use that name. contentUri becomes contentPath for the same reason.

The duration is the part I need to be careful with. GetVideosContinuation writes its duration into size, and I am making the track loop do the same so both loaders fill the table the same way. TrackItem gains its own duration column for folder and playlist queries. So I still need to check which column the DAO insert for scanned tracks reads. If it is not size, the value is being stored in the wrong place. The trackGenreMap lookup changes from get() to getValue(), the lazy accessor that TrackGenreLoader also uses now for genreNameMap. Tracks missing from the map still fall back to an empty genre. The first replace call gets an explicit ignoreCase false, which matches the second one and keeps the match case-sensitive.

Edge cases: paths with no "/Music/" segment and no ".mp3" suffix leave coverPath unchanged. The File check then probably finds the audio file itself on older devices and uses it as the cover path, which is worth confirming. The local branch needs both conditions to hold, so a device at API 29 or above always gets the content uri, even when a local jpg exists. Null title, artist and album still become empty strings before the setters see them. Other users of imagePath, duration and contentUri on TrackInfo across the project still need a look.

A test should scan one track with a matching jpg below API 29 and one without it. It should check that coverartPath, sortKey, sortName, encoding, source and comment all equal the expected path or "content://media/external/audio/media/<id>/albumart". It should also check that contentPath is the appended MediaStore uri and that a missing genre gives empty genre and genreLower.